Push messages currently post notifications whose channel may be missing or never registered with the system. On Android 8 and later such notifications are silently dropped, so students miss announcements such as "Grand Test today" or "Your result is ready". Each push message should post its notification on a channel that exists, and it should still open the notifications screen when tapped. The notifications test should check this.

The current test builds MyFirebaseMessagingService under Robolectric and feeds it several RemoteMessages, some carrying a "message" data entry and some carrying a notification body. After each one it checks that exactly one notification is shown, checks the title "ExampleEdu NEET 2021 App" and the expected text, and fires the content intent. Nothing checks the channel. The shadow notification manager records a notification whether or not its channel was ever created, so the test passes even though a real device on Android 8 or later would drop it. The service probably builds its notification without a channel id, or uses one it never registers. I need to confirm that in the service and make it create the channel before posting.

For the test, I keep a reference to the real NotificationManager instead of only wrapping it in shadowOf, so I can ask it directly. For each posted notification I assert that getChannelId is non-null, with a message naming it, and that manager.getNotificationChannel for that id is non-null. Checking that the channel is registered pins down the real failure, which a check for a non-null id alone would not. The loop runs this on every message type, data and notification payloads alike, so both paths have to use the registered channel. I rename the test to say this.